The shop tab ("tiem tap hoa") is backed by a fragment called ReviewFragment2. It lists shop items and shop rewards, not reviews, so the name misleads anyone reading the navigation code or the tests. I want the fragment and its helpers named for what they are, with no change in behaviour.

In MainNavigationListener the navigation_commercial_street case sets the tiem_tap_hoa title and hides notificationLayout. It then builds a ReviewFragment2 with a "position" argument of 4. That class implements ShopAdapter.OnShopItemClickListener and shows service.listRewards in a ShopAdapter, so the name is a leftover. The fix is a plain rename to ShopFragment. I am not adding a new shop fragment or a wrapper beside the old one, because two classes for one tab would split the casts in ShopClickListener and the tests. Everything stays behind the same tab: the arguments, the title, the visibility and the fragment tag the tests look up.

The rename runs through several places. ItemsCallback holds the owner and calls applyReviews. ShopClickListener casts its listener to the fragment. The retry listener becomes ShopReloadClickListener. The import here and the LibraryTabTest and ShopTabTest expectations change as well. Fields like reviews and methods like loadReviews keep their names for now. The tests should pin down that the commercial-street tab produces a ShopFragment, with the same title and with notificationLayout GONE.